On the contact settings screen, the Save button's validate-and-save coroutine is started separately from `LaunchOnStart`. `LaunchOnStart` should start the contact validation correctly so Save can use it, still scoped to the view model so clearing the view model cancels the work.

Today `LaunchOnStart` calls `BuildersKt.launch$default` on the view model's scope with a defaults mask of 3. It passes `new ValidateContactSuspend(vm, null)` as the block. But `ValidateContactSuspend` takes only `owner`, and its `invoke` is a plain suspend operator, not the suspend function type that `launch` expects. So this call no longer fits the class. Meanwhile the Save button in `SettingsViewModel` launches its own coroutine and calls the validator inline. I'm making `ValidateContactSuspend` implement `suspend (CoroutineScope) -> Unit`, so one instance can be handed straight to `launch`. The Save button then calls `LaunchOnStart(this@SettingsViewModel).invoke()`, so both paths share one launch.

In `LaunchOnStart` I'm calling `launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are probably the same values the mask of 3 filled in as defaults, so behaviour should not change. I'm not relying on the synthetic defaults helper and its mask. The scope stays `getViewModelScope`, so cancellation on clear is kept. A test should press Save and check that the entered contact data is validated and saved, for example that the mobile number typed with separators is stored as digits.